When saving family details, a server reply other than the exact success text leaves the form open and says nothing, so users can't tell why the save failed. The server's message should be shown as a toast, as the other add-detail screens should do too.

In AddFamilyActivity's save response handler, I dismiss progress first, then treat only "Data saved successfully!" as success: toast it, call updateFamilyDetailNetworkCallFlag(true), and finish. Any other message falls through silently, so the user sees the spinner vanish and nothing else. The fix is an else branch that shows detailObj's "message" with the same showToast call. That surfaces whatever the server sends rather than a fixed client string, which keeps the wording consistent with the success path. The screen stays open on that branch, and the flag is not set there. The comment above the check needs updating, since it currently promises no toast.

A reply with no "message" still throws into the catch, which dismisses progress again. The same gap exists in AddCropActivity, AddAnimalActivity and AddPersonalActivity, so I give them the same else branch and comment update. A test should feed a non-success message and check that a toast with that exact text appears, the activity isn't finished and the refresh flag stays unset.